In the add-part screen, `onActivityResult` tells the child screens apart only by bare numbers: 34 for the map, 32 for images, 11 for device type, 12 for department and 22 for placement. Nothing links those numbers to the screens that return them. The same 11 and 12 also appear in the device list, the contact list and the check add/modify screens. If one chooser's code changes, the callers can silently stop matching, and the comments that quote the numbers go stale. The goal is for each caller to match on a code owned by the returning screen, with no change in behaviour.

Right now `onActivityResult` checks `requestCode` against the field and then switches on literal result codes. Each branch reads its extras: "Lon", "Lat" and "Address" for the map, "Image" for pictures, "Device_Info" for type, and "Depart_Info" for both department and place. The place and department branches use the same key and are told apart only by the code, so a number drifting out of sync would mis-cast the extra. That is the real risk of copying bare numbers across files.

I'll give each returning activity a public static `ResultCode`: `DeviceMapBaiduActivity`, `FaultImageActivity`, `DeviceChooseActivity`, `DepartChooseActivity` and `DepartPlaceChooseActivity`. Callers switch on those names. A shared constants class would also stop the duplication, but it would keep the code away from the screen that sets it. Owning it in the child means its `setResult` and every caller use one symbol. The constants have to be compile-time `static final int` so they stay legal as `case` labels. Their values must equal today's numbers so any call site I miss keeps working. Each child's `setResult` should probably use its own constant as well. The comments that quote numbers, such as "result code 22" and the "34 comes from the map screen" note, need rewording so they don't restate values.

The same swap applies elsewhere. `DeviceListActivity` and `DeviceListContactActivity` use 80, 11, 12, 20 and 43. The check add/modify screens use 11, 12 and 21, where `RESULT_OK` still means photos. That means adding `QRCodeActivity`, `DeviceDetailsActivity`, `DeviceListContactDelActivity` and `OutsourceUnitChooseActivity` constants too. The filter code 10 in the contact list is probably left as is for now. A test should confirm that each picker's result still reaches its own branch. It should especially confirm that place and department stay separate despite the shared "Depart_Info" key, and that a null selection still clears the label and resets the id to 0.